Several UI tests open Home-screen tools by walking the home grid themselves. Some match on the visible label, others on permission ids such as "-534", and ActivitySelectVipTest borrows a package-private helper from ActivityCostPersonTest. The tests should open a Home tool by its visible name through one shared, consistent path, so tool lookups stop being duplicated and brittle.

Today memberPicker in ActivitySelectVipTest calls ActivityCostPersonTest.tool(AppRun.home(), "-534"). That helper casts the home_gridView adapter to ToolsAdapter, matches getItem(i).getId() against the permission id, performs the item click and waits on AppRun.next. Other tests copy their own versions that match on the item_home_tv text or, in ActivityInteractionFindTest, on the AppSetting id "-646". Reaching into another test class's helper couples the two test classes, and the raw id "-534" is opaque next to the label 积分兑换 that a user actually sees.

I'm moving the lookup into a shared PrinterHelper.tool(home, label) and calling it with "积分兑换" here. ActivityCostPersonTest, AtyLabelSettingTest, FragmentHomeTest and ActivityInteractionFindTest switch to it in the same change, and the old static tool is removed. One open question is whether a label can appear on both the Home and Work tabs. The helper should probably search the home grid only and fail loudly when no tool matches. The test should still land on the member picker and see "13800000001(张三)".